Hydration entries written to Google Fit do not reliably end up under this app's own data source. Each water point is built with a bare hydration source rather than the one its data set was created with, so it probably does not carry the app's package name. The deletes and reads of synced data depend on that name, or the write may fail outright. Separately, syncing sleep always writes sleep stages, even when the caller asks for periods without stages. Water points should match their data set's source, and the caller's choice about stages should be honoured.

Right now createDataSetBuilder2 makes a DataSet.Builder from source(context, DataType.TYPE_HYDRATION), which is the app-specific source that the object's comment says every synced set must carry. addVolumePoint only gets the builder, though, and makes each point from a fresh DataSource.Builder().setDataType(TYPE_HYDRATION).build(). That source has no package or stream identity, so it differs from the builder's source. The builder probably rejects such a point, and if it does not, the point sits outside the app's namespace, where the package-scoped deletes and reads miss it.

The cleanest fix would be passing the context or source into addVolumePoint. But callers use the current signature, and I'd rather not touch them. DataSet.Builder doesn't give the source back, so I'll remember it myself. A map from builder to source, filled in createDataSetBuilder2, lets addVolumePoint find the right one. I make it a WeakHashMap, so a builder that is thrown away doesn't keep an entry alive, and wrap it in Collections.synchronizedMap because syncs may run on background threads. WeakHashMap uses identity only if Builder doesn't override equals/hashCode, which I expect of a builder, but it is worth a look. If a builder reaches addVolumePoint without coming from createDataSetBuilder2, I keep the old bare source as the fallback, so behaviour there doesn't change.

The second bug is simpler. syncSleepPeriods takes withStages but passes a hard-coded true to writeSleep, so the flag is silently ignored. I forward withStages instead. The dry-run branch only counts periods and needs nothing.

A test should build a hydration set through createDataSetBuilder2, add volume points, and check that each point's data source equals the set's source, including the app package. It should also call syncSleepPeriods with withStages false and check that writeSleep gets false and no stage segments are written. A dry run should still return the period count without writing anything.